The category-map test in the viewer screen tests stops too early. It opens the category picker and checks that an icon path is loaded, but it never picks a category, never confirms, and never checks what the map then shows or where a marker leads. As a result, a broken path from picking museums to opening a museum's page would go unnoticed. Extend the test to cover the whole user journey. A second need is that the location-faking helper inside this test class is also wanted by other viewer tests, so it should be shared rather than kept private here.

Right now the categories test in ViewerScreensTest starts MyLeafletMapActivity with map_type CATEGORIES and group 100. It takes the latest dialog, gets the ListView by R.id.list_view, and asks the adapter for the first row only so that the icons load. It then asserts that categoryIconPaths.get(1) ends with the expected file. After that it stops. Nothing exercises the checkbox, the OK button, the markers the map ends up with, or the "Megnézem" action that opens a sight's page. A regression anywhere along that path would leave this test passing.

To reach that path I keep a reference to the dialog itself, not just its ListView, and I keep the row View that getView(0, …) returns for the museums category. I tick R.id.checkBox on that row and click R.id.ok_btn. Then, through the existing mapBridge helper, I ask the JavaScript interface for getTitleAt(0) and expect "Türr István Múzeum". Calling openPage(0) should start the content viewer. I check that the next activity's HTML contains "<h1>Történet</h1>", using the shared next/viewer/html helpers. Driving the bridge directly fits the existing tests better than trying to click inside the WebView, which Robolectric can't render. I'm assuming the row view returned by getView is the one whose checkbox state the adapter reads on OK. That probably holds if the adapter wires its listener when it builds the view, but I need to confirm it against the adapter code.

The private setLocation helper in this class grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known location. Another test, sightsNearMyPosition in ContentViewerTest, now wants exactly the same thing instead of poking MyLocation.myLocation directly. So I move it into ViewerTestSupport as a package-level static and import it statically here. Duplicating it would let the two copies drift apart. Once it moves, the Manifest, Application, Context, Location and LocationManager imports here become unused and can go. The new CheckBox import is needed.

There are a few edge cases. The dialog must still be the latest one when I read it, which it is, since I fetch it right after starting the map. getTitleAt(0) depends on marker ordering after filtering, so if more than one museum belongs to category index 0 in the stub data, the expected title could break. The page assertion also depends on stub content for that sight containing the "Történet" heading.

In the end the test should pin down four things: ticking the first category and confirming populates the map with that category's sights, the first marker's title is the museum, opening it leads to a viewer, and that viewer shows the museum's page content.